The audio cache service has several faults. Until something hands the network helper a connectivity manager, every network check says "no network", and downloaded files have no real folder to go to. Asking to download a track that is already cached shows a foreground progress notification for nothing. It also never starts playback, even when autoplay was asked for. Offline or invalid requests show the same notification. Switching to a cache file that is not yet in memory, with merge asked for, drops the tracks already cached. All of these should behave sensibly.

NetworkState only answers from a static ConnectivityManager, and it returns false for everything while that is null. AudioCacheMap keeps its download directory in a static string that starts empty, because maps are built in field initialisers before any Context exists. Nothing in the service fills either one in. So download() gives up at NetworkState.isAvailable() every time, and getDirectory() would point nowhere. The service's onCreate is the first place with a Context, and the screens ask about the network only while bound to the service. So I set both statics there, next to the notification channel setup and before the current cache is made sure of. The directory comes from getDir with a private mode.

In download(), the foreground progress notification goes up before the null-cache and empty-key checks, before the "file already exists" shortcut, and before the network check. Each of those paths can return without any download starting, yet the notification is already showing. I move it to just after the network check, right before the item is marked QUEUED, so it only appears when a download really begins. The already-cached shortcut broadcasts that the item is in the cache and returns true. It ignores autoplay, so the caller's PendingIntent never fires. In that branch I send autoplayIntent when autoplay is set and the intent is not null, and I swallow CanceledException, as a cancelled intent just means nobody is waiting any more.

In switchToFile, an unknown filename gets a fresh empty map, which is registered under that name and then loaded. The merge flag has no effect on that branch, so the current map's items are lost. I keep a reference to the old currentCache, build the new map, and call mergeFrom on it before putCache and loadFile. This keeps the new map's own callbacks while carrying the old items over. AudioCacheMap needs a locked mergeFrom, probably in the same change. I still need to check how the LOADED handling treats this map, so that merged items are not dropped or doubled when the file contents arrive.

Tests should cover these cases. After the service starts, NetworkState reflects the real connection and AudioCacheMap.directory is not empty. Downloading a cached item with autoplay fires the intent once and shows no notification. An offline or empty-key request returns false with no notification. Switching with merge to an unknown file keeps the earlier items.